Several tests in JobsTest repeat the same three-step setup: launch the app, open the contacts drawer entry, and tap a row in the contacts list to open a contact. This repetition clutters each test and means any future change to how a contact is opened has to be made in several places. The tests should express that setup once, so each test reads as what it actually checks, with no change in behaviour.

Today chooseANumber, addANicknameByTyping and addANicknameBySpeech each begin with the same steps. They call launch(), then tap R.id.drawer_btn_contacts, then call tapRow on the ListView found at R.id.fragment_contacts_list. The only thing that differs is the row position: 0 in the first test and 1 in the other two. After that, each test works with the returned MainActivity. The duplication is small but exact, and it hides the real intent of each test behind navigation details.

I plan to add a private static helper next to rowColor. It takes the row position, performs those three steps, and returns the MainActivity. It belongs in the test class itself, beside the other static helpers like launch, tap and tapRow, rather than in a shared base or a JUnit @Before method. A @Before method won't fit, because the position varies between tests and some other tests in the class probably don't open a contact at all. A short doc comment will state that it starts the app and opens a contact from the contacts list.

Each of the three tests then starts with a single call to the helper with its position, and the rest stays untouched. The order of actions stays the same and the same activity reference comes back, so no assertion should behave differently. No new test is needed. The existing tests are the check: they should pass exactly as before, and that confirms the refactor kept the behaviour.